The like-submission code in the report detail screen uses misleading names. The shared like request is called `reportRequest`, and the in-flight guard is called `canFinish`, which says nothing about liking. The authority-check request also has an unclear name. These names should describe what the fields actually do, so future readers don't misread the submit flow.

Right now the submit listener writes `newsId` and `userMobile` into `activity.reportRequest` on every tap while logged in. Only when `activity.canFinish` is true does it call `prepareSubmit()` and `loadData`. That flag has nothing to do with finishing the activity. `prepareSubmit()` clears it, and the response handling sets it back to true: when a like result arrives, and on the null and timeout branches. So it is really a "may submit a like" guard, and `reportRequest` is really the like (SaveGoodRequest) payload. I'm renaming them to `canSubmitLike` and `likeRequest`. I'm doing this rather than adding new fields or restructuring the guard, because the behavior is correct and only the names mislead. Similarly, `detailRequest` in DetailLoginThread holds an AuthorityCheckRequest, so `authorityRequest` fits.

This is purely a rename. The listener still writes the request fields before the guard check, as the comment says, and I'm updating that comment to use the new flag name. Every reference has to move together: the field declarations, the initialization in setup, each reset site, and the thread. The project probably has other references that also need a search. The test should confirm that a second tap while a like is pending sends nothing, and that a result re-enables submission.